The game center screen starts its background work in a clumsy way. Loading the screen, opening a game and claiming the daily coin reward all go through a general helper that takes extra null arguments, and the initial load lives in a separate hand-written coroutine class. This makes the screen hard to read and out of step with code that launches work directly in a lifecycle scope. I want ordinary coroutine launches tied to the fragment's view lifecycle, so that work still stops when the view is destroyed. The user-visible behaviour must not change.

At present `onBindingCreated` starts `BasViewCreatedCoroutine(this, binding)` through `CoroutineUtils.createCoroutineWithDefaults(viewLifecycleScope(this), null, null, ...)`. `openGame` and `onGameFCoinGet` pass lambdas to the same helper, and `onGameFCoinGet` leaves early with `return@createCoroutineWithDefaults`. The banner flow is collected through a free-standing `collectInLifecycle(viewModel.banners, viewLifecycleOwner, ...)`. The two nulls most likely mean "default context, default start". If so, each call is the same as a plain `launch` on the scope, only harder to read. `viewLifecycleScope` is currently imported from `app.lifecycle`, but it should come from `camera.pipeline.FragmentUtils`. I probably need to check that the two behave the same before I switch.

I'll use `viewLifecycleScope(this).launch { ... }` and add the `kotlinx.coroutines.launch` import. I won't swap to the fragment's own lifecycle scope. The comment in `onBindingCreated` says work must be cancelled with the view, not with the fragment, and that matters because the lambdas touch `binding`. For the initial load, a lambda calling a `loadGameCenter(binding)` function is easier to follow than the continuation class. That function has to take over the body of `BasViewCreatedCoroutine` unchanged. `OnViewCreatedCoroutine2` under `repeatOnDestroyed` stays as it is. The banner collection becomes an extension call on `viewModel.banners`, so I need to confirm an extension `collectInLifecycle` exists for that flow type.

The early exits are where this can go wrong. Each `return@createCoroutineWithDefaults` must become `return@launch`, and the conditions around them must stay exact. A cached state with `receive` true shows the already-gained toast and stops. With no cached state, the reward is still fetched. A null from `fetchReceiveGame()` ends quietly, with no dialog and no bar update. In `openGame`, a null or blank URL opens nothing and shows no message. Other screens, such as the category fragment, are moving to the same launch style, so this file should match them.

Tests should fix these cases. With `receive` true, only the toast shows and no fetch happens. With a null cached state, the fetch still happens. A null level result leads to no `CoinPageFragment`. A blank URL opens nothing. Work still running when the view is destroyed is cancelled.